The navigation screen no longer builds against the reworked billing lifecycle, whose observable streams were renamed to tell subscription product details apart from other product details and purchase history apart from current purchases. The screen should keep its existing reactions and simply observe the correct streams.

Right now NewNavigationActivity observes billingLifecycle.skusWithSkuDetails, a map of SKU to SkuDetails, and billingLifecycle.purchasesEvent, a list of PurchaseHistoryRecord. The billing lifecycle probably now exposes separate streams for subscription SKUs and in-app SKUs, and separate ones for purchase history and live purchases. The old names are gone, so this activity fails to compile. The observers here handle subscription SKU details and PurchaseHistoryRecord lists, so subsSkusWithSkuDetails and purchaseHistoryEvent match what they already expect. The payload types stay the same, so the onChanged bodies can stay as they are. I could rename the streams back on the lifecycle side, but that would blur the split the rework exists to create.

The same build also flags BaseMediaActivity, where MediaMetadataRetriever.release() now declares IOException. I'll wrap that call in a try/catch that logs the error, so the duration calculation after it still runs. A test should check that subscription SKU details still update the screen and that purchase history still drives the same handling as before. It should also check that in-app SKU updates don't reach the subscription observer.